When a record field contains a comma, the CSV output wraps it in double quotes. Any double quotes already inside the value are left as they are, so the quoted field breaks and readers parse the line wrongly. Fields that need enclosing should escape their inner quotes by doubling them, as standard CSV expects.

Right now propertyToCsvString sends a non-null value to enclose when encloseIfNeeded is set. enclose checks for the search string, a comma, and if it finds one it simply puts the quote string on each end. A value like `say "hi", bob` then comes out as `"say "hi", bob"`. The inner quote ends the quoted field early, so the row reads wrongly. The comment in propertyToCsvString even states that inner quotes are not escaped. I'll keep the same trigger: quoting still happens only when a comma is present. Inside enclose, I'll run StringUtils.replace on the value first, turning every encloseWith into two copies, and then wrap it. This is the standard CSV rule and needs no new helper.

Some edge cases stay as they are. A value with quotes but no comma is still passed through unquoted and unescaped. Null still becomes an empty field, and the trailing-comma logic is untouched. I also need to update the comment so it says inner quotes are doubled. A test should check that a value containing both a comma and quotes comes out enclosed with its inner quotes doubled. It should also check that a comma-only value is just wrapped.